The WKT polygon parser splits rings and points through StringUtils calls with opaque short names like L2. Nobody reading it can tell what the split does. Across the codebase these commons-lang3 calls should use their real, readable names so the parsing logic is understandable and maintainable.

Right now WktParser takes the text between "((" and "))" and normalises ", " to ",". It then calls StringUtils.L2 twice: once with "),(" to break the string into rings, and once with "," to break each ring into points. The first ring that yields points becomes the outline. Points from later rings go into one flat holes list. The name L2 says nothing. From the separators and the null checks on the result, it is clearly a whole-separator split, so splitByWholeSeparator is the matching readable call.

I keep splitByWholeSeparator instead of plain split because "),(" has to be matched as a whole string, not as a set of characters. Nothing about parsing behaviour should change, including the null checks and the flat holes list. Other files use similarly opaque names (y0_2, g, N, V, K0) and need the same cleanup. A test should check that a multi-ring polygon, with and without spaces after commas, gives the same outline and hole points as before.